On the workout screen, the two text views in the "next exercise" area are wired to each other's fields. Code that sets text or click handlers on one actually hits the other. Each binding field should refer to the view it is named for.

The ExerciseBindingImpl constructor hands the base ExerciseBinding constructor views pulled from the bindings array by index. Its comment already records which slots feed timerText, exerciseProgress and nextProgress. The two TextViews passed right after the ImageView at slot 9 come from slots 10 and then 8. That order probably does not match the parameter order in ExerciseBinding, so each field holds the other's view. I will swap the two indices so slot 8 comes first and slot 10 second. I will leave the surrounding constructor arguments as they are, rather than renaming fields to paper over the mix-up.

Callers that were written around the wrong wiring need a look. WorkoutFragment now registers its click listener on nextText instead of nextNameText. The details screen's FabListBinding field becomes nameText, because that field actually holds the workout name. A test should check that each next-exercise field resolves to the view with the matching id, and that a click on that view reaches the fragment's onClick.